The place-order tests don't cover two things a customer can see. The first is the chopsticks counter on the ordering screen: it should not drop below zero, the count should land in the order comment, and training sticks should stay hidden in this build. The second is the payment choice offered at confirmation. It should depend on the order type. Delivery offers online card, card to the courier and cash. Pickup offers online card and cash-or-card at the counter. Switching back to delivery must bring the courier option back and carry it into the placed order.

The existing pickup test goes through pickup, picks a time, confirms and pays with "Наличными или картой". It then checks the spot, the order lines, that there is no address, and that the comment mentions the payment. It never touches the sticks controls. No test checks which payment methods the dialog offers for each order type. The `assertNull` import in this file is unused, so I'm dropping it.

I'll extend the pickup test instead of writing a new one. It presses `minus` and then `plus` on the sticks counter and asserts that `trainingSticks` is `View.GONE`. The comment must then contain both the payment line and "Палочек: 1". This only holds if minus at the floor is a no-op, so one plus gives exactly one stick. That is the clamp I want to pin. I'm not sure what the starting count is, so the test relies on it being at the floor already. I'll pass the comment as the assertion message so a failure prints it.

The new test walks through delivery, pickup and delivery again on one `OrderingActivity`. In the first two passes it confirms, reads the offered methods with `OrderSteps.paymentMethods()`, and cancels the latest dialog with `ShadowDialog`. The order of entries is asserted exactly, since that order is what the customer sees. The last pass actually pays "Картой курьеру" and checks `placedOrder()`'s comment. That catches state left over from the pickup pass, such as a stale method list or the address being lost after switching back. Re-running `pickTime` on each switch mirrors what a user would likely have to do. I still need to confirm that cancelling the dialog leaves the screen ready to confirm again.